Robolectric tests that each set up a fresh app state leak into one another. The stub server carries data from an earlier test. The CoreService built by an earlier test also keeps running and reacts to the next test's events. Tests that add or edit reports and notes need an isolated start each time so their list and server assertions hold.

Right now freshProcess calls only StubServer.ensureStarted on the stub server. If the server is already up, it keeps whatever data earlier tests wrote to it. New tests such as the 工作日报 add/edit flow change server state and then check list positions and the summary text, and a later test reading the same data would see those writes. So I want the server restarted each time, with its data reset, instead of merely ensured. I need to check that StubServer.restart really resets the data and not just the socket.

The CoreService is a second leak. freshProcess builds a new one into a local variable and never tears the old one down. The earlier instance probably stays subscribed to the event bus, so it also takes this test's bus posts and could act on them twice. I'll keep the service in a static field and call onDestroy on the previous one before creating the next. A null check covers the first call. I'll then bind the new instance's binder as before. A test should show that two consecutive freshProcess calls leave no stale data and that only one service reacts.